The "Open as" bottom sheet, where the user picks image, music, video, text or other, is built on unclear shared helpers instead of the standard AndroidX and Material components. Its binding is a generic container shared across screens, it looks up views with a custom finder, and it reports a missing view through a helper call followed by an unreachable `return null`. When no content provider is set, it also falls back to an unrelated helper built from a magic number. The sheet should rely on standard pieces and a binding of its own, so it is readable and maintainable, while behaving the same for users.

Today `OpenAsBottomSheet` extends `BaseBottomSheetFragment` and stores its views in a `ComponentContainer`, a generic holder whose name says nothing about this layout. In `onCreateView` it inflates `bottom_sheet_open_as`, finds the five action rows and the cancel `TextView` one by one with `ViewFinder.find`, and fills the container. If any lookup returns null, it resolves the resource name and calls `ProtoSerializationDispatcher.throwNullPointer`, then returns null. Control flow is hard to follow there: a reader has to open another class to learn whether the method can really hand back a null view.

I want the sheet to stand on library types. It will extend Material's `BottomSheetDialogFragment` directly, and views will be found with `ViewBindings.findChildViewById`, which does the same child-by-id lookup. The missing-view branch will throw a `NullPointerException` itself, keeping the "Missing required view with ID: " message and the resource name. The dead `return null` goes away, so the method visibly either returns a view or throws. For the binding I will add a dedicated `OpenAsBinding` with the same fields the sheet already fills: the five action rows, the cancel button and the root `LinearLayout`. I considered keeping `ComponentContainer` and only swapping the lookup calls. But that type is probably shared with other screens, and its untyped fields are why `onViewCreated` has to cast `btnCancel` back to `TextView`. A binding owned by this sheet is clearer. I will leave the nested null checks as they are, since they already give the right id for the error.

The `viewModel` fallback in `onViewCreated` also needs thought. When `viewModel` is null, it builds a `LifecycleEvent` from the context and `contentView`. If `contentView` is also null, it passes `new TabIndicatorHelper(13)` as a provider. That is an unrelated helper with an unexplained argument, so I will pass `contentView` as it is. This is the edge case I must check before relying on it. I need to confirm that every place that shows this sheet sets `contentView` or `viewModel` first, or else that `LifecycleEvent` copes with a null provider. If neither holds, the caller has to be fixed rather than quietly handed a placeholder.

Dropping `BaseBottomSheetFragment` means anything it supplied, such as a theme, a dialog style or expanded-state handling, stops applying here. I still need to read that class and carry over whatever the sheet depends on. I also need to check that the androidx viewbinding library is on this module's classpath.

Other places may still refer to the binding as `ComponentContainer`. `OpenAsClickListener` is the likely one, since it receives the fragment and may read the binding, so it has to move to the new type. The same clean-up is happening in `PrintLayoutUtils`, which drops its catch-all interfaces and uses Kotlin's `CollectionsKt.getOrNull`, so the two should stay consistent.

A test should inflate the sheet and check that all six views land in the binding, with the root being the inflated `LinearLayout`. It should check that a layout missing one of those ids throws with the expected message. It should also check that tapping cancel and each action row still reaches the listener with the right index. One more case should pin down what happens when the sheet is shown without `contentView` and without `viewModel`, so that this behaviour is decided on purpose rather than left to chance.